The button view binding in the chat UI kit still imports `views.ViewFinder` and `binding.ViewBinding` rather than the standard AndroidX view binding library. The other layout bindings in the same package are being moved to AndroidX, and this one needs to follow. It should work with the AndroidX view binding contract while keeping its lookup order and its missing-view reporting unchanged.

Right now the binding's bind method looks up four required children from rootView in a fixed order: button, button_container, button_text and last icon. Before each lookup it sets `id`, so if a child is missing it leaves the `missingId` block and the error names the first id that failed. The lookups go through `ViewFinder.findChildViewById(id, rootView)`, and the class implements `binding.ViewBinding`. Those are not the AndroidX types. Sibling bindings such as the avatar, audio bubble and incoming call layout bindings are being moved to `androidx.viewbinding`, so this class should move too and not stay the odd one out.

I'll swap both imports and replace each finder call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed (view first, then id), so I have to flip it on every call. Because both arguments have different types, a call I miss should fail to compile rather than slip through quietly. The `missingId` structure, the casts and the order all stay the same, so which id gets reported does not change. I could write a local helper that keeps the old argument order, but that would defeat the goal of using the standard library directly. A test should inflate the layout with each child removed in turn and check that the error names the first missing id, with button reported before icon.